The view-binding classes do not compile. In the pay-password popup binding, every view lookup references IDs through `R.ViewId`, for example `R.ViewId.number_1_textView` and `R.ViewId.pop_close`. Other bindings have the same problem, and some use `R.ResourceId` instead. Android generates view IDs under `R.id`, so these references point to nothing that exists. Because of that, the module fails to build, and the popup, which shows the six PIN digit boxes, the close button, the keypad list, the forgot-password link and the title, cannot be inflated. Every binding should resolve its view IDs through the standard resource class so the app builds and the screens bind again.

`PopPayPwdViewBinding.bind` looks up each child view inside a labelled `missingId` block. It first assigns `id` to the next resource ID, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out, leaving `id` set to the view that was missing, and that value is what gets reported. The six number text views are looked up in order from 1 to 6. Then come `pop_close`, a cast of `rootView` to `LinearLayout`, `recycler_view`, `tv_forget_pwd` and `tv_title`. All of those IDs are written as `R.ViewId.*`. Android's generated resource class places view IDs in the nested class `id`, so `R.ViewId` probably does not resolve, and that is why compilation stops. Other binding files in the same module show the same fault, including `BannerVideoBinding`, `ItemPayWayBankCardBinding` and `ActivityStorePayBinding`. `ActivityMineIssueMyVideoListBinding` uses a variant spelled `R.ResourceId`.

The narrowest fix is to change each qualifier to `R.id` and leave everything else alone. I could add an alias class named `ViewId`, or use a local import to paper over the name, but that would diverge from how Android view binding addresses resources and would obscure where the IDs come from. The lookup order, the `break missingId` flow and the `LinearLayout` cast all stay the same. That matters because the order decides which missing ID ends up in `id` when several views are absent.

The other affected binding files in the module, including the ones using `R.ResourceId`, need the same substitution. I still need to check whether other generated or hand-written classes reference `R.ViewId` or `R.ResourceId`, and whether each referenced ID actually exists in its layout XML, for example `number_1_textView` in the popup layout. For testing, a successful compile of the module is the main check. Beyond that, a test should inflate the popup layout, confirm that `bind` returns non-null fields for every view, and confirm that removing one view reports that specific view's ID.